When a key usage extension carries more than one content byte after the padding count, decoding assembles the bytes in the wrong order, so flags held in the second byte end up in the wrong position of the usage value. Those flags should come back as expected.

Today the loop in KeyUsageExtension starts at index 1 to skip the padding count. For each later byte it shifts usageBits left by 8 and adds TypeUtils.getBits of that byte. The first content byte therefore becomes the high-order byte. The code that reads the usage value probably expects the first content byte in the low-order position, so a second byte moves the earlier flags up by 8 bits. I plan to place each byte by its index instead, shifting it by 8 * (i - 1). The first content byte then stays at the bottom and the next byte sits above it.

Reversing the loop and keeping the running shift would also work, but placing bytes by index is easier to follow. A single content byte decodes exactly as before, since its shift is 0. The existing comment example, {7, 0x80, 0x80}, reads the same in either order, so it proves nothing about ordering and only the wording of that comment needs updating. The check that follows, where unknown bits read as 0, probably relies on a fixed bit layout, so I still need to confirm it agrees with the new order. A test should decode two content bytes that differ from each other and assert the full value, and it should also confirm that a one-byte case is unchanged.